The generated binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to their own binding type, even though the call already returns that type. The casts are redundant noise, and they trip redundant-cast lint warnings across the binding classes. Each `inflate` overload should return the result directly, with no change in behavior.

The two `inflate` overloads in `ActivityDrawDetailBinding` that take a `DataBindingComponent` call `DataBindingUtil.<ActivityDrawDetailBinding>inflate(...)` with an explicit type argument. They then cast the result to `ActivityDrawDetailBinding` again. The generic method already yields that type, so the cast does nothing at compile time. Under erasure, returning the generic result into a method declared to return `ActivityDrawDetailBinding` still makes the compiler insert its own checked cast. So a mismatch between `R.layout.activity_draw_detail` and the binding type would fail with a ClassCastException either way. Dropping the cast therefore keeps runtime behavior the same.

In the sibling classes that call `DataBindingUtil.inflate` without a type argument, inference from the return type supplies the binding type, so their casts can go too. I'll apply this everywhere the pattern appears, including the classes whose comments describe the cast. Those comments probably still need a look, since they will now refer to an implicit cast. Nothing needs testing beyond the code compiling and an inflate call still returning the right binding.